The gift-sending presenter contract uses misleading method and parameter names. close() actually fetches the balance, showPrompt(roomId) loads gift tabs, and sendGift/sendGiftToUser have string parameters named for unrelated things. This makes call sites easy to get wrong. Rename them so they say what they do.

In SendGiftContract's presenter, close() fetches the customer's balance and hands it to the view; the implementing presenter's own comment says as much. showPrompt(String) builds a roomId request that appears to load gift tabs. The parameter names in sendGift and sendGiftToUser don't match the values passed. sendGift's trailing strings are labelled giftChannel, id and preview. sendGiftToUser takes a roomId labelled sendTip. These methods take several plain strings in a row, and the interface comment warns that swapped strings still compile. Misleading names make that mistake likely.

I rename close() to loadBalance() and showPrompt() to loadGiftTabs(). I give the parameters names that match their meaning: hitIndex, bannerMsgNo, balance, giftCount, msgIdentifier and roomId. I keep every type and position unchanged, so no argument moves and behaviour stays the same. GiftContract has the same problem, so I rename it there too. Every implementor and every caller of close() has to switch, including presenter.close() in the chat-room fragment. There is no logic to test. What matters is that it compiles and that the argument order at each call site is checked by hand.